The family detail screen no longer builds against the project's current shared classes. Screen-view reporting, the add and edit dialogs for family members and servants, the network request helper, the user-message utility and the check that tells the two delete responses apart all refer to names that the rest of the app has moved away from. Sibling screens such as the society detail, login and OTP screens already use the current names. This screen should compile again and behave exactly as before: it reports its screen, opens the right dialogs, sends the deletes and reports connection errors.

Right now FamilyDetailFragment reports its screen in onResume through LorvarelApplication's trackScreenView. It opens AddNewFamilyFragment with setListener and AddServantFragment with setListener. Its two static delete helpers call ApiClient.sendRequest with method 3, which is DELETE. When there is no connection they call AppUtils.showMessage. In the response handler they tell the family-member delete apart from the servant delete by reading requestManager.request.tag. Those entry points no longer line up with the shared classes the rest of the app builds against, so this screen is now out of step with its neighbours.

The sibling screens show what the current names are. SocietyDetailFragment's onResume now reports its screen through LorvarelApplication.getInstance().loginUser with the screen's string resource. That name is unclear for screen tracking, but it is the call the other screens make, so I follow it rather than invent a second path. Those screens also moved to Volley's Response.Listener and Response.ErrorListener and to ContextCompat. For the names this fragment depends on, ApiClient exposes addJsonRequest and keeps the in-flight request as pendingRequest with a getTag() accessor, AppUtils exposes showToast, and the servant dialog is AddServantDetailFragment. I still need to open those classes to confirm the parameter order of addJsonRequest. I expect it to be tag, method, URL, body, then listener and error listener, matching the old sendRequest, so the arguments stay the same.

The one asymmetry to watch is the dialogs. AddNewFamilyFragment now takes its callback through setCallback, while AddServantDetailFragment still takes setListener. I keep each call matched to its own class and change nothing else. setMemberData and setServantData keep the same flags: 0 for add and 1 for edit, with the list position. The dialogs still show under the same "FamilyDetailFragment" tag. Both the add click handlers and the static editFamilyMember and editServant helpers need the same change, or the screen compiles only halfway.

I could add thin wrappers in ApiClient or AppUtils that keep the old names alive, but that would leave two names for each operation. The other screens have already moved, so changing the call sites here keeps the code base consistent. The URLs, the token query parameter, the DELETE method value, and the tag strings "DeleteFamilyMemberFragment" and "DeleteServantFragment" stay exactly as they are. The tags matter because the response handler compares against them to decide whether to clear and reload family members or servants.

For edge cases, the tag check still calls toString on whatever getTag() returns. If pendingRequest is unset, the getTag() call throws a NullPointerException, and if a different request has replaced it by the time the response arrives, the routing reads the wrong value. That is how the old field-based check behaved too, so I note it and leave it alone here. The getActivity() != null guard around the response handling and the progressDialog.dismiss() calls stay unchanged, as do the catch blocks in the delete helpers.

Other screens that open these dialogs or use ApiClient probably need the same renames, and the remaining fragments still using the old short interface names need the Volley migration. A test should check several things. Resuming the screen reports the family-detail screen name. The add and edit actions open AddNewFamilyFragment and AddServantDetailFragment with this fragment as callback and the right mode flag and position. Each delete sends method 3 to the right resource URL with its tag, and a response with that tag clears and refills the matching list. With no connection, the internet-connection error string appears as a toast.